When I pinch to zoom or rotate the AR overlay image in the camera viewer and then lift one finger, the image jumps to a new position. After a multi-finger gesture ends, dragging with the remaining finger should continue smoothly from where the image is, with no jump.

Today the touch listener on ivMoveZoomRotate passes every event to scaleDetector. Whenever exactly one pointer is reported, it applies a translation on ACTION_MOVE equal to the raw coordinates minus lastX/lastY, then stores the new raw position. While two fingers are down, nothing updates lastX/lastY. So when the gesture drops back to one pointer, the first move is measured against a position saved before the pinch began, and the view jumps by that stale offset. My reading is that even the ACTION_POINTER_UP event may report a pointer count above one, so no single-pointer event refreshes the anchor before the next move.

I plan to add a dragging flag. It is cleared whenever the pointer count is not one, and set after the first single-pointer event has recorded a fresh lastX/lastY. A move then translates only when dragging is already true. After a pinch, the first single-finger move just re-anchors and the following ones translate normally. An ordinary drag starts on ACTION_DOWN, which sets the flag, so it behaves as before. Resetting lastX/lastY on pointer events would be an alternative, but it is more fragile. The flag stays true after ACTION_UP, which is harmless because the next gesture's ACTION_DOWN re-anchors. A test should pinch, lift one finger, move the other, and check that the translation changes only by the delta of that single finger.